The task-detail screens all ask one static helper whether the current user may edit a field of a task: the star, deadline, charger, members, completion checkbox, content, and comment deletion. The helper's class name, TaskPermission, reads like a model or value type rather than a bag of static checks. That misleads anyone looking for where permissions are decided. It also breaks with the project's other helpers, such as TaskUtils. The helper should carry a utility-style name everywhere it is used. Every permission decision on these screens must stay exactly as it is.

Today every editable control in the task-detail header goes through TaskPermission.checkPermission(code, task, false) before it acts. In this holder, code 15 guards the completion checkbox and 5 guards the charger picker. Code 11 guards the deadline picker, 7 decides whether the receiver list may remove members, and 1 guards the star toggle. Each sub-task checkbox is checked with 15 against the sub-task itself, not the parent. The generic applyPermission and applyContentPermission helpers pass whatever field code they receive. When a check fails, the view is disabled, or the content edit loses focus and falls back to copy-on-long-press. The same call appears in the two comment adapters, where code 12 decides whether the delete action shows. It also appears in the RecyclerView-based header view holder.

Behaviour is not the problem here. The name is. TaskPermission sounds like a type you would instantiate or pass around, so a reader might expect permission objects. What it actually holds is a set of static checks. The sibling helper in the task module is called TaskUtils. A name in the same Utils style makes it obvious at each call site that this is a stateless lookup.

I am choosing a straight rename of the class and every reference to it. I am not keeping the old class as a deprecated forwarder, because two names for one check would leave call sites inconsistent and defeat the point. I also considered folding the method into TaskUtils. That would move it out of the taskdetail package and mix permission logic into a general helper. It would also be a larger semantic change than this needs. Keeping the class where it is, with only the name changed, keeps the move small.

The edge cases are about not changing anything by accident. Every call keeps the same numeric code, the same task or sub-task argument, and the same false third argument. The sub-task checkbox must still pass the sub-task, not the parent task. The comment-delete condition in both adapters must keep its "or the comment's sender is the logged-in user" branch. The comments noting that these codes match the EditTaskType codes stay true, because no code changes.

Beyond this holder, the import and the calls need updating in TaskDetailListAdapter, TaskDetailAdapter and HeaderViewHolder. There are probably further callers in other files as well. I still need to search the whole project for the old name. That search should cover anything that refers to the class by string, such as shrinker keep rules, reflection or documentation, since the compiler will not catch those. The class file itself has to be renamed to match.

For testing, the build compiling cleanly is the main proof that no reference was missed. Any existing unit test that calls the old class name needs the new one. A test worth pinning down checks the renamed checkPermission for a representative task. It should cover codes 1, 5, 7, 11, 12 and 15 and return the same booleans as before, including a sub-task whose permission differs from its parent's. That guards against the rename quietly changing which task a check is evaluated against.